Six Robolectric tests each hand-write the same server state.json, with the same user id, phone and register time, just to give one user a few extra fields. Seeding a single-user server should take one short call. Separately, the in-app web pages should point at the test server's base URL, as the other API clients already do.

Right now `startServer(stateDir)` takes a directory that the caller has already filled. Every test (ExchangeTest, GrowthCenterTest, AutoBuyReminderTest, VipExpiryFloatTest, DiscountCardTest, ToolsHost) repeats the same steps: mkdirs, then write `{"nextUserId":10002,"users":{"10001":{...}}}` with userId, phoneNumber and registerTime 1, then start. Only the trailing members differ. I'll add a helper to StartApp that takes the directory, the phone and a raw JSON fragment of further fields, writes the file, and delegates to `startServer`. I'm choosing a raw fragment over a map or a builder because the tests already have strings of nested arrays such as couponHistory and discountCards. The fragment must not end with a comma, because it goes right before the closing braces. In `startServer`, `WebUrls.setBaseUrl(baseUrl)` also needs setting next to SdkConfig and AccountApi, so the web views point at the test server. After the move, the callers drop their unused Files and StandardCharsets imports. The existing tests should keep passing unchanged, which shows the generated JSON is equivalent.